From the league message board, choosing "New Post" from the menu or tapping a post opens the edit screen as a standalone activity outside the league tab. The tab bar disappears and navigation breaks. The post screens should open inside the league tab, like the other league screens, and Back should return to the board.

Right now MessageBoardActivity handles Menu.FIRST by calling startActivity with an Intent for MessageBoardEditPostActivity built from getParent(). PostItemClickListener does the same through activity.startActivity. Both launch a top-level activity, so the screen escapes the TabActivityGroup that hosts the league tab. The parent already is that group, and the group has startChildActivity for pushing a screen onto its own stack. I'll cast getParent() to TabActivityGroup and call startChildActivity("Edit Post", intent) in both places. I'm not launching from the group's context some other way, because routing through the group is what keeps its back stack consistent. The cast assumes these activities always live inside a TabActivityGroup, which probably holds for the league tab, but it is worth checking.

Going back also needs care. When a child finishes, TabActivityGroup only reattaches the previous child's window. That earlier activity is then not the current one, so it never gets the options menu. I'll restart it through manager.startActivity with its original intent. The Robolectric host shadow also has to forward finish() to the parent's finishFromChild, as a device does. A test should open the board, open a post or a new post, and check that it stays inside the group. After the post screen finishes, the board's menu should work again.